When several episodes are downloaded at once, for example ticked together in the player's sheet, they can finish at nearly the same moment and their completions get reported concurrently. The server's replies can then arrive out of order, so the free daily allowance shown in the app may end on a stale count instead of the latest one. Each finished download's count should land in the order the server issued it.

In `runDownloadExecution`, once a download is verified, the coroutine shows a toast and the completion notification, then calls `RustBoxEntitlementManager.recordDownloadSuccess` directly. Every download runs its own execution, so three near-simultaneous finishes make three overlapping calls. The server numbers them in some order, but the replies can come back in a different one. Whichever is applied last sets `downloadsRemaining`, so the allowance can settle on an older value instead of reaching zero. I could try to fix this inside the entitlement manager, for instance by ignoring a count that looks older. But the count may legitimately rise again, say after a daily reset, so that guess is fragile. Making the callers take turns is simpler and stays local to this file.

I'll add one file-level `Mutex` and wrap only the `recordDownloadSuccess` call in `withLock`. The notification still goes out first and is never held back. `withLock` releases the lock even if recording throws, so one failure can't block later downloads. A slow reply only delays the later completions' recording and the log lines that follow it.

The test should start three episodes directly, in one go, rather than one after another. It should wait until `downloadsRemaining` reaches 0 and check that a fourth download is refused.